In the wallpaper rotation scheduling code in PersonalizeCallback, the work builders are configured through explicit casts: their workSpec is cast to WorkSpec2 and their tags to LinkedHashSet before each field is set. These casts add noise and make the scheduling logic harder to read. I want them gone so the builder's spec and tags are used directly. Scheduling must behave exactly as it does today: the periodic ts_wallpaper_rotation job and the immediate forced run keep their timing, constraints, input data and tags.

The callback builds two requests. The first comes from a PeriodicWorkBuilder for WallpaperRotationWorker, with a period of the chosen hours and a 30 minute flex window. It gets the shared constraints and the ts_wallpaper_rotation tag, and is enqueued under that name with policy 3. The second is a delayed builder that gets its own constraints plus input data carrying force=true, and is queued as the ts_wallpaper_rotation_now chain. Each time the code touches workSpec it casts it to WorkSpec2, and it casts tags to LinkedHashSet before adding the tag.

These casts probably do nothing if BaseTypeFactory already declares workSpec as WorkSpec2 and tags as a Set type. My plan is to drop the casts and call setPeriodic, assign constraints and input, and add the tag straight on the builder's fields. Before I do that I still need to check the field declarations on BaseTypeFactory. If workSpec were declared as Object, or tags as something without an add method, removing the casts would fail to compile. In that case the right fix is to tighten the field types, not to keep the casts. I will leave the cast on build() to WorkRequestSpec and the cast to DrmSchemeInit alone, because they apply to the build() results rather than to workSpec or tags, and I don't want to widen the change.

Nothing about run-time behaviour should change, since a cast does not change the object it points to. A test should check three things. The periodic request keeps the hours-based interval, the 30 minute flex and the ts_wallpaper_rotation tag. The immediate request still carries force=true in its input. Each request has the constraints it was given.